The static helper in DemoForm that supplies the scripted NPC voices is misspelled as generageScroptedNPCs. Its callers read oddly, and the name is hard to find by search. It needs a correct name, with every caller updated so the voice filter keeps working.

The voice filter combo box in NewJFrame gets its model from DemoForm.generageScroptedNPCs() in two places. One is at setup. The other is in popupMenuWillBecomeVisible, which rebuilds the model each time the list opens because the voices are filled in after the first window is built. The rename alongside this fixes that typo, and the declaration in DemoForm becomes generateScriptedNPCs. Both call sites here have to move to the new name, or the class no longer compiles. Other callers of the old name still need a look, and a project-wide search should catch them. I'm not adding a deprecated alias, because this is an internal helper.

Behaviour stays the same. The popup listener still saves the selected item, rebuilds the model and restores the selection. The selection-preserving refresh is worth a test: open the popup after voices load and check that the list shows them and the choice is kept.